When the app goes to the background while a camera P2P connection is still in progress, the session is sometimes not disconnected. The listener seems to stop firing after a while. The session should reliably react to the foreground/background switch for as long as the camera object exists.

In the constructor of InternalThingSmartCameraP2P, when the UI service is present, I pass an anonymous IPCEventCallback lambda to service.addWeakCallback wrapped in a WeakReference. The service receives it only through a WeakReference, and nothing else references that lambda. So it becomes eligible for garbage collection right after construction. Once it is collected, a ForeGroundStatusModel event never reaches this session, and the disconnect on going to the background silently stops working. How soon that happens depends on GC timing.

The fix is to keep a strong reference to the lambda in a field on the instance, assigned inline where the WeakReference is built. That way the listener lives exactly as long as the camera object. I am not changing the service's weak-holding contract, because that contract is probably what keeps it from leaking camera instances.

A test should force GC after construction and then check that a background event during connecting still triggers the disconnect.